The repository for OrganizacionSindical declares its ID type as Long. The entity's primary key is probably an Integer, so calls like findById or existsById use the wrong key type. This can fail at runtime or not type-check for callers. The declared ID type should match the entity's real key.

Right now OrganizacionSindicalRepository extends JpaRepository<OrganizacionSindical, Long>. The second generic parameter has to match the type of the entity's @Id field. The entity's key is probably an Integer, so it doesn't. Spring Data uses that parameter for findById, deleteById, existsById and findAllById. With a mismatch, a caller holding an Integer key can't pass it cleanly, and passing a Long can cause a type error when the query is bound. The custom query retrieveOrganizacionSindicalByIdentificacion filters only on String fields, so it isn't affected. I'll change the parameter to Integer instead of converting keys at each call site, because the repository should describe the entity as it is.

NitsCooperativasRepository and RegistradosMagisterioRepository get the same kind of fix, to String. I still need to confirm the @Id type on each of the three entities, and check callers that pass Long values to the built-in ID methods. A test should save an OrganizacionSindical and load it back with findById using its Integer key.